The team league info screen misbehaves when things go wrong. A stats item that has no league info object crashes the list while binding. A failed request for the league data leaves the pull-to-refresh spinner running and shows the user nothing. Both cases should fail gracefully, with an empty name or a network-error reload view.

In the adapter's onBindViewHolder I call item.getLeagueInfoObj().getName() directly. If the server returns a TeamLeagueStatsObj without league info, that throws a NullPointerException and the whole activity goes down. The smallest fix is to check for null inline and fall back to an empty string. That leaves the name view blank instead of hiding the row or dropping the item. Other getters on the item, such as getMatch_count and getWin_rate, are unchanged here. I may want to check later whether they can be null too.

The network callback only acts when the response succeeds and the URL contains getTeamLeagueInfoURL. There is no path for failure, so lv_leagues never gets onRefreshComplete and nothing tells the user anything went wrong. I'll add an else branch that calls showReloadView with the network_error string and completes the refresh. Tests should cover binding an item with null league info without crashing, and a failed response clearing the spinner and showing the reload view.